In signup, when the login step right after account creation fails, for example because the backend briefly doesn't know the operator group, pressing Next sends the user back to the start of login instead of retrying it. Also, if the user leaves the app while that login is still running, it is dropped and signup stalls. Next should retry a failed login, and a login still running when the screen pauses should carry on to the purchase step.

Right now onNextPressed handles two special phases, UserDetails (start signup) and ReselectPaymentInstrument (retry the purchase), and otherwise calls moveToPhase(SignupPhase.Login). If we are already sitting in the Login phase after a failed login, that just re-enters the same phase rather than actually running login again, so I'll add a branch for SignupPhase.Login that calls onPhaseLogin() directly. The deeper issue is onPhaseLogin binding viewModel.login() with lifeCycleResumePause: a pause unsubscribes it, and since the login code works only once, re-running it on resume isn't an option. So I switch it to lifeCycleCreateDestroy, letting an in-flight login finish and call moveToPhase(PurchaseProduct) even while paused. The purchase chain subscribes with no lifecycle binding at all, so I'll give it lifeCycleCreateDestroy too, for consistency and so it is disposed on destroy.

Edge case: moving phase while paused must not break; the next activity start probably still works, but that needs a look. The test should pin two things: a login that fails once (operator-group-not-found dialog) succeeds when Next is pressed again and reaches SiteListActivity, and pausing the activity exactly as Login begins still ends at SiteListActivity.